When the boot-audio picker sheet is open and the screen rotates, the recreated activity should not bring back a broken sheet. The restored sheet has lost its file list and its selection callback. It should simply close, and a test should hold that behaviour in place.

The boot-audio picker is a bottom sheet opened from btnChangeBootAudio with the tag "BootAudioPicker". Its list of scanned files and its selection callback come from the activity at the time it opens. After a configuration change the fragment manager restores the sheet on its own, but those two things are gone. The user then sees an empty or dead sheet, and choosing from it could call into a callback that is no longer there. Rebuilding the list and callback after restore would mean keeping them in saved state or in a shared holder. Closing the sheet on restore is simpler, and the user can reopen it with a fresh scan.

The existing MainActivityTest scenario already scans and picks boot audio. I'll switch it from launch() to Robolectric.buildActivity(...).setup() and keep the controller so I can call recreate(). At the end of the scenario I'll open the picker, recreate the activity, and assert that the new activity's supportFragmentManager has no fragment tagged "BootAudioPicker". The dismiss-on-restore logic probably belongs in the sheet or in the activity's onCreate.